The codebase is full of casts that do nothing. Many of them are casts to View on the result of findViewById, which already returns a View. Others cast a value to the type it already has. These casts add noise, draw IDE and lint warnings, and make the real, narrowing casts harder to spot. I'd like them cleaned out across the project, starting with the tab layout's view lookups, with no change in behavior.

In SearchTabLay's initialization, the indicator fields allIndicator, secondIndicator, thirdIndicator and fourthIndicator and the tab layout fields allTabLayout through fourthTabLayout are each assigned with a cast to View. findViewById already returns View, so those casts compile to nothing and only clutter the code. Dropping them is behavior-neutral. The same lookup returns the same object and is stored in the same field, probably declared as View. I should confirm the field declarations really are View and not some subtype. If one were narrower, removing its cast would fail to compile rather than misbehave, so the compiler will catch it. The TextView and ImageView casts stay. They narrow for real, and this pass doesn't change how lookups are typed.

The same pattern recurs elsewhere, so I'll sweep it project-wide. There are View casts on findViewById in a view holder, the feedback layout and the waterfall activity. In other places a value is cast to a type it already has. Those cases are getRefreshableView() results cast to WaterfallFlow, scannerView cast to ZXingScannerView, activity cast to BaseChatListActivity, and list elements cast to their generic type. For each one I need the declared type to already match the cast, or compilation breaks. Because these are pure compile-time removals, there's nothing new for a test to pin down. A clean build and the existing UI behavior staying the same are the check.